The opinions screen and its related classes are hard to read because of careless naming. Parameters are called i, v, i1, b or view1. There are typos like "allOpnions" and a fragment method named "replaceDate" that actually replaces list data. An adapter constant is called MENU_ITEM even though it marks opinion rows. The code also contains redundant casts, temporaries and copies. I want these names to say what they mean and the noise removed, so the code is easier to follow and maintain, with no change to how the screen behaves.

In the activity, the ViewPager listener callbacks take parameters named i, v and i1, which hide that they are a position, an offset and a pixel offset, or a scroll state. logout takes view1, and prepareCategoryModel takes allOpnions and categoryList1, with an inner loop variable item1. The counting loop compares each category's getMobileId against every opinion's, which is quadratic as its comment says. I'm leaving that logic alone and only renaming the inner variable to opinion. The fragment's public replaceDate is the real misnomer. It hands the adapter a copy of the filtered list, so it should be called replaceData, to match the adapter's own method.

Renaming a public method means every caller has to move with it. The activity's filter path calls it, and so does a comment in the fragment's getLoadedItemCount. Other callers probably exist and still need a search. logout(View) is probably wired from XML onClick, so only its parameter name changes, never the method name.

In the fragment I can drop the cast of binding.list to RecyclerView and the extra parentheses around the LayoutManager. In showOpinions, the raw new ArrayList wrapper around the list passed to addAll can go, because addAll copies the elements anyway. showAllOpinionsUi's third parameter is really an image URL, so I'll name it imageUrl. In the adapter, MENU_ITEM_VIEW_TYPE becomes OPINION_ITEM_VIEW_TYPE and keeps its value 0. The dialog's local binding drops the misleading m prefix.

None of this should change behavior. A useful check is that after a category is picked, the fragment still shows only that phone's opinions, and the next page still appends to the full list.